The track-info load callback in the audio activity is still written against the old fetcher interface and the old activity method. It no longer matches how track info is fetched and shown. Track-info lookups should again reach the activity and open the dialog.

AudioLoadCallback implements TrackInfoFetcher.FetchCallback. Its onErrorMessage(html, statusCode) keeps the HTML on the activity only for status -3 or -1. Its onTrackInfo(fetch) calls activity.setTrackInfo(item, fetch). The activity now exposes showTrackInfo(AudioItem, FetchResult) at package level, no longer private, and it works in FetchResult rather than MetadataInfo. The fetch side is probably HtmlFetchTask, whose callback declares onResponse and onResult. So the callback has to implement HtmlFetchTask.FetchCallback, rename both overrides and call showTrackInfo.

I am not inventing an adapter or keeping the old interface alive. The activity side has already moved, so a straight rename is the smallest fix. The -3/-1 filter on the HTML stays as it is. I still need to check that HtmlFetchTask really passes a FetchResult to onResult and that nothing else implements the old callback. A test should check three things: onResult with a result opens the info dialog through showTrackInfo, a null or FetchResult.empty() result still gives only the title and description, and status codes other than -3 and -1 discard the HTML.